The callback that handles the result of asking a consultation question is hard to read. Its parameters and locals carry generic, type-derived names such as paramString, paramConversationA and localMessageView, so it is not obvious that the string is a server result code or that the object is the conversation to open. The same naming runs through the consultation API and its sibling callbacks. I want meaningful names throughout, so the result-code branches ("201", "202", "203"/"205") can be understood at a glance. Behaviour must stay exactly the same.

ToAskCallback implements BaseApi.PostListener<ConversationA> and keeps a ConsultationApi and a ToAskReq. onSuccess calls openConversation. That method builds a MessageView when the conversation is non-null and has a positive id, stores it with DataUtils.setTransferData, and starts MessageActivity. onError calls handleResultCode. On "201" it shows a toast. On "202" it shows an AlertDialog with continue and cancel listeners. On "203" or "205" it opens the conversation directly. None of this is wrong. The trouble is that every name is generic and type-derived, so a reader has to work out the meaning of each argument.

I am renaming only, not restructuring. The parameters become code and conversation, the constructor arguments become consultationApi and toAskReq, and the local becomes messageView. Pulling the duplicated MessageView/startActivity block into openConversation would be tempting. However, the "203"/"205" path skips openConversation's null and positive-id check, so merging them would change behaviour. I leave that logic as it is. The field names api and req stay, and so do the inner listeners ToAskContinueClickListener and ToAskCancelClickListener, because they probably reach into this object through those fields. Public method names and signature types are unchanged, so callers are unaffected.

The same renaming has to happen in ToAskTwoCallback, which mirrors this class using MessageView2, MessageActivity2 and MessageActivity3.conversationA. It also applies to ConsultationApi's request methods, SilentResponseListener and ToAskTypeToken, so the package reads consistently. Other callers in the project still need a look, but only parameter and local names change, so nothing outside should break. There is no new behaviour for a test to cover. At most, a check should confirm that each code ("201", "202", "203", "205") still routes to the same action, and that onSuccess with a null conversation or a non-positive id still opens nothing.